The view binding for the item_list_with_arrow layout (ItemListWithArrowBinding) does not work against the standard AndroidX view binding library. It imports ViewBindings and ViewBinding from non-standard packages. It calls the child lookup with its arguments in the wrong order. It never provides the root view that the ViewBinding contract requires. As a result, the class either fails to compile or cannot be used where a ViewBinding is expected. It should be a proper AndroidX view binding so callers can inflate or bind the layout and get its root like any other binding in the app.

Today ItemListWithArrowBinding implements a ViewBinding imported from a bare `viewbinding` package and looks up children through a `ViewBindings` class in a `bindings` package. Each lookup is called as findChildViewById(id, rootView), with the id first and the root second. The class stores rootView and the four child views, but it has no getRoot. That means it cannot satisfy the real androidx.viewbinding.ViewBinding interface. The bind method walks iconIV, item_description, item_title, item_value and then viewAllBtn inside a labeled missingId block, breaking out on the first null. viewAllBtn must be present even though no field keeps it.

The cause is that the file targets helper types that are not the AndroidX ones. I am moving both imports to androidx.viewbinding. The sibling bindings in this package (EarnCoinItemListBinding, ReferItemListProfileBinding, ItemSettingOptionListBinding) are moving to these imports too, and keeping one convention across all of them matters more than keeping local wrappers. AndroidX's findChildViewById takes the root view first and the id second, so every call swaps its arguments. Leaving them in the old order would not compile, because an int and a View cannot be swapped silently. I also add an overriding getRoot that returns the ConstraintLayout rootView, narrowing the interface's View return type, as the siblings will.

The lookup order, the ids checked and the early break stay exactly as they are. So a missing child is still reported by whichever id is current when the block breaks, and viewAllBtn is still required. The other binding classes in the package probably need the same treatment, so I'll check them too. A test should inflate the layout and confirm getRoot returns the same instance as rootView, and that each field is found. It should also confirm that binding a view without one of the five ids fails with the id of the first missing one in the existing order.